Localized UI strings are looked up through `Resources.getMessage` and `Resources.getFormatted` across many dialogs, actions and table models. These calls should go through the renamed text-lookup API, `getText` and `formatText`, so that every caller uses one consistent name and the old names can go away. The displayed text must stay exactly as it is.

`SubclipTableModel` builds its three column headers (Start, End, Title) with `Resources.getMessage` and the `AVMetaDataPanel.Tabs.Subclips.ColumnNames.*` keys. The same pattern runs through the endpoint dialog, the cache dialogs, the quit handler and the navigator actions. Where arguments are substituted, those classes call `Resources.getFormatted`. The plan is to move every caller to `getText` for plain lookups and `formatText` for formatted ones, keeping the keys unchanged. That is preferable to keeping both names as aliases, which would leave two ways of doing the same thing.

For this class the change is only the three header lookups. The column classes and the model logic stay as they are. Several other files change in the same sweep. I still need to grep for any remaining `getMessage` or `getFormatted` callers before the old methods can go. A test should check that the headers resolve to the same localized strings as before, and that a missing key behaves the way it did.